The priced-item adapter in this GraphQL model layer still types its primary action as an outdated class, PrimaryAction5. The other adapters are being moved onto the Apollo adapter API, and this one should follow so the project compiles consistently and priced items deserialize with the current model types.

PricedItemAdapter's fromJson keeps a local primaryAction declared as PrimaryAction5. In case 6 it reads the field through an ObjectAdapter built around TypenameAwareAdapter10.INSTANCE with true, then casts the result to PrimaryAction5. The neighbouring adapters are switching to Apollo's Adapter, ObjectAdapter, JsonReader and CustomScalarAdapters. This priced item's primary action model should be PrimaryAction, so the old PrimaryAction5 type no longer matches. If only the cast were changed and the declaration left alone, the types would disagree, so both need to change together.

I am leaving the reading logic as it is, with the same wrapping adapter, the same true flag and the same case index, and changing only the declared type and the cast. I still need to check that TypenameAwareAdapter10 actually produces a PrimaryAction, because otherwise the cast fails at runtime. I also need to check that the constructor of the priced item and its toJson path accept PrimaryAction. A test should deserialize a priced item that includes a primary action and confirm it comes back as PrimaryAction with its fields intact.